The view binding classes look up their view IDs through R.ViewIds (for example R.ViewIds.Img_LLIns), but Android's generated resource class puts view IDs under R.id. This breaks the vector hygiene modules binding and its sibling bindings, so their lookups do not resolve. All bindings should look up their IDs the standard way, so that binding works again across the app's screens.

In ActivityVectorHygieneModulesBinding the missingId block sets `id` from R.ViewIds.Img_LLIns, R.ViewIds.ImgNavi, R.ViewIds.Imge_VHSND, R.ViewIds.RL_VHNewComplaint, R.ViewIds.RL_VHRaisedComplaints and R.ViewIds.Tv_VHSND_Count. It then calls ViewBindings.findChildViewById for each one and breaks out on the first null. Android's resource class exposes view IDs under R.id, so R.ViewIds is the wrong place to reference them. The sibling bindings share the same pattern: ActivityHomeScreenBinding, ActivitySchoolHealthBinding and ActivityAnmhostelHealthBinding use R.ViewIds, and ActivityLLINHomeBinding even imports R.ViewIds and uses the bare ViewIds form.

I could keep some alias for R.ViewIds, but adding a second name for the ID table only hides the mismatch. Instead I'll change every reference to R.id.<name>. The resource names stay exactly the same, underscores included, so the field names and the missing-ID message are unaffected. For the LLIN binding I also drop the now-unused ViewIds import. Other binding files probably have the same pattern and still need a look. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still reports that ID's resource name.